The colour correction screen has only one smoke test. It opens the screen on a photo of a single flat colour and prints a pixel, so it checks almost nothing. Its tools can break without any test failing: skew, HSL, partial painting, clone stamp, history undo/redo, compare, back-to-editor and save-and-share. Each tool needs a test that drives it the way a user does and checks the pixels, state and files it produces. The tests should also prove that an edit changes only the part of the photo it targets.

Right now `ColorCorrectionActivityTest` has one test, `opensWithThePhoto`. It fakes OpenGL ES 2 for GPUImage, writes a 40×30 PNG filled with one colour, and starts the screen the way the editor does. It then idles the main looper once, asserts that `currentBitmap` exists and is 40 wide, and prints a pixel and `isFinishing()`. Nothing about what the tools do is checked. On a flat photo, no test could tell a local edit from a global one anyway.

So first I change the photo. The left half is `RED` and the right half `BLUE`, both fixed colours held in constants. That lets me assert that an HSL change to red leaves blue alone, that a partial stroke only touches where it went, and that the stamp really copies one side onto the other. The old test becomes pointless, so I replace it rather than keep it.

Driving the tools needs a little harness. Loading and applying probably go through AsyncTask, so I point `ShadowPausedAsyncTask` at an executor that runs inline. A single `idle()` may not be enough if results are posted back or delayed, so a `settle()` helper idles the main looper for 300 ms three times. I add a click helper that settles afterwards. A stroke helper maps bitmap coordinates to view coordinates through the view's `scale`, `offsetX` and `offsetY`, so strokes land on known pixels. A drag helper sends down, move and up at a fraction of a slider's width. A tall screen qualifier makes the photo large beside the tool panels, so touch points resolve to distinct pixels. I stay with Robolectric and direct field access, since that is how the test already works and the test sits in the activity's package.

Each test pins exact outcomes.
- **Skew:** dragged fully right, it reports `firstValue` of 50 while `mode` is 0. After Done, the top-left corner is transparent, the middle row stays red, the top-right stays blue, and `mode` returns to -1.
- **HSL:** with saturation for red dragged to zero, the red half turns grey (red equals blue), the blue half is untouched, and the history entry stores -100.
- **Partial paint:** a stroke across the red half lightens only that row. Undo and redo restore and reapply it, and the temperature and saturation brushes act on the blue side.
- **Stamp:** `follow` is on as the screen opens, and progress 0 means a brush size of 60. A source tap followed by a stroke clones red onto blue, and a later stroke keeps the same offset. Undo, redo and erase behave as expected, and Done carries the result back.

Beyond the tools, I cover the exits.
- **History:** undo brings the skewed corner back to red, and redo makes it transparent again.
- **Back:** the back key writes `edit_pro.jpg` in the files dir, records its path under `edit_pro_result_file_path` in default preferences, and finishes.
- **Save:** the save dialog's button writes one file under DCIM/Camera whose corner is red, then starts `ShareActivity`.
- **Compare:** pressing compare sets `partialView.showOriginal` only while the finger is down.

These names come from the activity and its views, so I still need to confirm each is reachable from the test, such as `historyList`, `paintBitmap`, `stampPaintSize` and `SaveDialog.saveButton`.

Some expected values are brittle, such as `rgb(255,120,120)` after a partial stroke and the temperature result `rgb(90,40,150)`. They depend on the brush's exact effect, and I want that pinned on purpose, so a change to the formula shows up. Where exactness isn't meaningful, as with the saturation brush, I check a range instead. Imports get tidied alongside: `assertNotNull` goes, and the assertion, view and shadow classes the new tests use come in.